The latest-news screen calls into the ad wrapper, the news adapter, the summary-comment DAO and the ads-request callback through names that no longer match what those classes offer. The ad adapter and its config are reached through one-letter methods and packages like a(), c() and com.admob.core.b.a, which say nothing about what they do. The fragment needs to compile against the renamed, readable APIs and keep its current behaviour: ads in the same slots, ads cleared when removed, loading from the stored ad id, the scroll bar tracking real items, and comments observed as before.

Right now the fragment builds its ad wrapper with com.admob.core.b.a as the config. It calls config.a(adsPosition) for the fixed slot at 0 and config.a(5) for the interval. It attaches a view built by com.admob.a.a with the ads_admonb_news_latest layout. In other places it calls mAdMobRecyclerAdapter.a() to clear ads, a(mAdsId) to load them, a(revisePositionsIds) to push positions and c(...) to map a visible row back to a data index. Because these overloads all share one letter, only the argument type tells them apart. That makes the code hard to read, and the calls break as soon as the library exposes proper names.

The library side now has readable names: AdMobConfig in com.admob.core.config with setAdInterval, AdMobViewFactory in com.admob.view, and on the recycler adapter reset, loadAds, addPositionId, toOriginalPosition and setViewFactory. I rename each call site to the matching method and keep the arguments exactly the same. I am not adding any wrapper or shim here. Keeping the old names alive beside the new ones would leave two ways to do each thing, which is the confusion I am trying to remove. config.a(adsPosition) stays as it is, because the position-list setter is not part of this set of renames.

The mapping has to be exact, because the overloads were only told apart by type. a() with no argument is the clear used in both the AdsEvent handler and the ads-removed branch, so both become reset(). a(String) with mAdsId is the load, gated on a non-empty id and ads not closed, so it becomes loadAds. a(list) in the sp-driven path becomes addPositionId. c(int) becomes toOriginalPosition. The scroll listener still returns early when that value is negative, and that check has to stay, because a negative result means the first visible row is an ad and not a data item. config.a(5) becomes setAdInterval(5); it is the int overload, so it must not be confused with the list overload.

Some other renames land in the same file. The news adapter's click hook for mAgreeOnClickListener is now setClickListener. The summary comment DAO's live query querySummaryComments(maxCount, 0) becomes getCommentsLiveByRange(maxCount, 0), with the same arguments and the same observe on this fragment. The ads request callback's failure override is now onFailure; if I leave it as onFailed, the @Override no longer compiles. The failure body stays empty, as it is now.

Other callers need a look too. The vote and score presenter has moved from sendVote and sendScore to commitPoll and commitRate. This fragment wires mOnVoteConfirmListener and mOnScoreConfirmListener, so any presenter calls reached from here probably need the same rename. Every other user of the ad adapter, the DAO method or the request callback across the project needs checking as well, because any one still on the old names will fail to build.

The compiler catches most of this. A test should also pin down behaviour that a wrong overload mapping could quietly change. Ads should sit at position 0 and then every 5 items. Firing AdsEvent should empty the ad slots and drop the addata. The toOriginalPosition check should leave the bar alone when the first visible row is an ad. Comments from the DAO should still reach the observer with the same count limit.